The pull-to-refresh order list activity does not compile. It imports and implements the listener interface through the binary-style name `XListView$IXListViewListener`, which is not valid Java source. It also refers to a confirm-listener class for the sliding-menu filter under a name that no longer matches the project. The screen needs to build and keep working: pull-down refresh, load more, and the repair-state filter confirm.

Right now XListViewActivity imports `XListView$IXListViewListener` and declares that it implements it. javac treats the `$` as part of a top-level class name, so it never resolves to the nested listener interface inside XListView. Other screens (OrderAddressSelectActivity, IMAppointmentListActivity) and helper listeners in `unnamed` have the same problem. They are moving to the dotted form `XListView.IXListViewListener`, which refers to the real nested interface in the pulltorefresh widget, so this activity should use that form in both the import and the implements clause. The `XListViewActivity$MyAdapter` field type also contains a `$`. Whether that class resolves needs its own check, and I'm leaving it out of this pass.

The filter setup in the sliding menu builds a `RepairStateConfirmListener` and passes it to `WDGD_SlidingMenuFilter.setOnConfirmListener`. That helper is now named `RepairStateFilterConfirm`, following the renames elsewhere such as `TempletPopupDismissListener`, so the import and the constructor call both switch to that name and still pass `this`. The activity's own refresh and load-more callbacks are not affected. A compile of the module is the main check. Beyond that, a quick test should confirm that pulling down on the list triggers the activity's refresh callback and that confirming the filter still reaches the activity.